Feedback submissions carry misleading metadata. The app/version field is built from the wrong values, and a field meant to describe the device setup sends the world clock's UTC offset. Support needs the app name, version name and build code, plus the adapter identifier, to triage reports.

In FeedBackActivity the feedback request builds one comma-joined string for the app and version. Right now it concatenates styleUtils.getAppNameAndVersion, getDeviceVersionName and, after "Build:", getDeviceShorVersionName. Those helpers are meant for display and device strings, so the name-and-version piece probably repeats the version, and the build part is not the build code. A few arguments later the call passes FunDoHelpers.toStringValue of the world clock manager's getUTCOffset(), but the backend slot there wants an adapter identifier, not a time offset.

I swap in getAppName, getVersionName and getVersionCode on the same styleUtils object. The "," separators and the "Build:" prefix stay the same, so the backend parser is unaffected. I also replace getUTCOffset with getAdapterId on the same manager and keep the toStringValue wrapper. That wrapper probably covers a null adapter id; I should check that. I also need to check that these helpers exist on styleUtils and on the world clock manager, because the other changed files are only type fixes. A test should check the exact app/build string and the adapter-id field in the request.